The task-data adapters that read the context and zuid from ReaderLoadViewModel still call it through Java-style getter methods. The view model now exposes these values as Kotlin properties, so these call sites need to use property access. This keeps them compiling and in line with the rest of the reader code.

Right now FetchWmsDomainData reads viewModel.getContext() and viewModel.getZuid(). It converts the zuid to a string and returns null when that string is empty. The other adapters (CloseWorkbookData, LoadWorkbookData, LoadRemoteWorkbookData, EstablishPexConnectionData) and OfflineLoadView's observers make the same kind of getter calls. Those are moving to property access (viewModel.context, viewModel.zuid, viewModel.workbook) in the same sweep. So this file has to follow, or it is left calling methods that are probably no longer declared explicitly.

The fix is purely syntactic. context() returns viewModel.context, and zuid() uses viewModel.zuid.toString() in its existing ifEmpty { null } mapping. I am keeping that behaviour on purpose, because LoadRemoteWorkbookData deliberately passes an empty zuid through unchanged and I don't want to blur the difference. Other callers of getZuid/getContext across the project still need a search. A test should check that an empty zuid still gives null and a non-empty one is returned as is.